The history list screens finish pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader has to know what that number means in the pull-to-refresh layout. The wanted outcome is that each of these calls names its success state, so the intent is plain and stays correct if the layout's status values change.

In the response handling of OpinionsSuggesHistory, refreshFlag and loadmoreFlage record which gesture started the request. When the data list is non-empty, and also when it comes back empty, the code clears the matching flag and calls pullToRefreshLayoutT.refreshFinish(0) or pullToRefreshLayoutB.loadmoreFinish(0). In the empty case it then shows the "没有更多数据了!" toast. The 0 is a magic number standing for the layout's success status. Replacing it with PullToRefreshLayout.SUCCEED keeps the calls tied to the layout's own definition rather than to a value copied by hand. I'm assuming SUCCEED exists there and equals 0, and I still need to confirm that so behaviour stays identical.

A local constant in each activity would just repeat the literal, so referring to the layout's constant is better. The same literal appears in IllegalReportHis, SituationFeedbackHis and CongestionAlarm, and those should change together so every screen reads the same. The failure branches that follow are probably worth checking for other raw status values. A test should confirm that both the non-empty and the empty response finish the active gesture with the success state and reset its flag.